Downloading a track from the player does not work as intended. The download request is built with a non-standard public directory type, so it probably fails or falls through to the fallback, and the fallback is built the same way. Tracks should reliably download into the public Music folder, under artist and album subfolders, as the track name with an .mp3 extension.

Right now TrackDownloader calls setDestinationInExternalPublicDir with Environment.DIRECTORY_MUSIC plus the formatted artist/album path as its first argument, and only the file name as the sub path. That first argument is meant to be one of the standard directory types, so joining folders onto it is wrong. The IllegalStateException retry repeats the mistake with a hand-built "/artist/album" suffix. So the retry gives no real second chance, and after a second failure nothing is queued. The fix is to pass plain DIRECTORY_MUSIC as the type and put the artist, album and file name into the sub path, in both branches. I'm keeping checkPath and createMusicPath as they are, because the public Music directory still has to exist before the request.

Moving the download_dir format result into the sub path means it is now joined directly to the track name. I need to check that the R.string.download_dir resource ends with a separator, and whether a leading slash is acceptable there. The fallback spells out both "/" separators itself. Artist, album and track names still go through pathSegment. A test should enqueue a download and check that the request's destination resolves under Music as artist/album/name.mp3, and that a download id is actually returned.